The older GameCanvas uses field names that say nothing about their purpose: the session is `progress`, the unit levels are `ids`, and others such as `mission`, `il_map`, `mapMode`, `showMap` and `img04` are just as unclear. The newer GameScreen already uses clear names for the same data. The older canvas should use the same readable names so the two paths are easy to compare. Saving and loading must keep working on both.

SaveStore works with either screen. If `screen` is non-null it uses `screen.session` and `screen.unitLevels`. Otherwise it falls back to `canvas.progress` and `canvas.ids`. It does this in both load and save, and the class comment names the same fields. The data is the same in both cases: a BattleCanvas that holds level and score, plus an int array of 15 unit levels. Only the older canvas's names differ. I am renaming GameCanvas's fields to match GameScreen: `progress` becomes `session` and `ids` becomes `unitLevels`. The other cryptic fields get descriptive names too, for example `showMap` becomes `buyDialogOpen`, `mapMode` becomes `buttonIdx` and `mission` becomes `saveStore`.

I could add accessor methods on GameCanvas and leave the old fields alone. That would keep both vocabularies in use, so a straight rename is cleaner. SaveStore's two ternaries then read the same way on each branch, with `session` on both sides and `unitLevels` on both sides, and the doc comment should say the same. Everything else that touches the renamed fields has to follow, including MenuJobsTest's `showMap` assertion and probably other screen and menu code, which still needs a search. A test should show that saving and then loading through the older canvas gives back the same level, score and all 15 unit levels.